The callback that EarphoneSpeedService uses to push speed and step data to listeners is named getSportData. That name reads like a getter, but it is actually a notification that listeners implement. It should be renamed to follow the on-event convention, so that callers and implementers understand it is pushed to them. Behaviour must stay exactly the same.

Right now SportDataListener declares getSportData(double currentSpeed, int stepCount). The service calls it in two places. The first is when the step count hasn't moved for more than 3000 ms since lastTickTime, with lastTickTime non-zero; there it passes 0 as the speed. The second is after computing the rounded averageSpeed from speedSamples. The "get" prefix suggests the listener returns something, which misleads anyone reading the activities that implement it. Renaming it to onSportData matches the sibling callback onSpeedData that BicycleVideoActivity already mentions. It also keeps the interface name and parameters unchanged, so it is a pure rename and not a redesign such as switching to an event object.

Because this is an interface method, every implementer must be renamed in the same change, or the @Override annotations fail to compile. That covers BicycleActivity, SportGameActivity and BicycleVideoActivity. Comments and @see references that mention getSportData also need updating so they don't go stale. I should search the project for other implementers or callers, probably including reflection or string references. The currentSpeed bookkeeping after each call stays as it is. A test only needs to confirm that a registered listener still receives the zero-speed idle callback and the averaged-speed callback with the same arguments.